The light source config screen (opened with the moonlight wand) and the mod settings screen draw their heading and subheading invisibly. Players see the panel and widgets but no "Light Source" or "Handheld Moon Settings" title and no subtitle. Both headings should show again.

The title and subtitle calls to centeredText pass 0xFFFFFF and 0xA0D8FF. Those values have no alpha byte, so the text renders fully transparent, because this rendering path reads the top byte as alpha. The UUID line right below already uses 0xFFE8EEF6 and shows up fine. That contrast points to the cause. HandheldMoonConfigScreen has the same two calls, so it needs the same fix. The fix is to give each color an explicit opaque alpha, 0xFFFFFFFF and 0xFFA0D8FF. I could instead add a shared helper that forces alpha, but it isn't worth it for four literals, and full ARGB literals match the rest of the file.

For tests, I'll factor the extractRenderState call into a small helper that returns the drawn texts. The wand test should then assert that "Light Source" and "Edit the light you aimed at" appear. The Mod Menu test should assert "Handheld Moon Settings" and "Changes are saved at once". That only catches this bug if the test extractor skips zero-alpha text, so I still need to check that it does.